In the self-stock list presenter, two things go wrong. When auth succeeds while the page is in the foreground and the stock list is empty, the table is cleared on a background disk-IO thread. Touching the UI there risks crashes and races with main-thread writes. Separately, sending a new request keeps the old client registered. The list should be reset on the main thread, and each send should replace the previous request.

Right now onAuth returns early unless auth succeeded and the page is in the foreground. When stockInfoList is empty, it hands resetData to GlobalExecutor.diskIoExecutor. resetData clears the table, which is UI work, so it does not belong on an IO pool. The volatile field's comment also lists GlobalExecutor as one of its writers. That is exactly the cross-thread access I would rather not have. GlobalHandler is already used in this class for main-thread work, so posting resetData through it keeps the reset on the UI thread. Calling it inline is not an option, because onAuth probably arrives on a connection thread.

I'll drop the GlobalExecutor import and reword the field comment and the onAuth KDoc to say the reset now happens on the main thread. In the send path, requestId is overwritten with a new addClient result without releasing the old one, so stale registrations can pile up or deliver late responses. Calling removeCurrentRequest just before allocating the new id fixes that. I should check that it tolerates having no current request. A test should confirm that resetData runs on the main looper after a successful foreground auth with an empty list. It should also confirm that sending twice leaves only one client registered with QueueManagement.